The SMS load cannot cope with a bank institution whose field names and pattern do not pair up, such as names "AMOUNT|REF" against the pattern "#(.*)#". The load should still end normally and store no patterns rather than fail. An SMS record that cannot be read should give no transaction. Once the bad institution is gone, a later load should store patterns as usual.

The SMS load probably builds its message patterns from each Institution by pairing the pipe-separated field names with the groups of its regex. When the counts differ, as with "AMOUNT|REF" against "#(.*)#", that pairing most likely fails and takes the load down with it. The same path probably cannot handle an empty record in SmsParseTask.toTransaction. I still need to check exactly where the production code throws. I want one bad institution to end the load cleanly with nothing written to MPatternBox, and I do not want it to leave a half-built pattern set behind. A null record passed to toTransaction should return null and not throw.

In SmsLoadTest I add a test built on syncedInstall and SmsInbox.install. It puts the mismatched Institution into InstitutionBox and checks that load() still returns 4 and that MPatternBox is empty. It then removes that institution, loads again, and checks that MPatternBox now has entries. This shows the failure leaves nothing stuck and a later load recovers. Finally it checks that toTransaction(null) is null. The test needs imports for assertNull and the Institution model.